Snapshots saved when a scan hits come out with the wrong colours whenever the camera gives back tightly packed chroma planes. For example, a yellow card background does not stay yellow in the saved photo. The saved picture should keep the real colours for every camera plane layout, not only for interleaved ones. Users rely on these photos as a record of what was scanned.

Today the YUV-to-NV21 conversion has two paths for chroma. When both uPixelStride and vPixelStride are 1, it copies a whole half-row of V into the start of each NV21 chroma row and then a half-row of U after it. That gives blocks of VVVV…UUUU per row instead of the interleaved VUVU that NV21 requires, so hue is scrambled for every camera that delivers planar (I420-style) buffers. The other path walks each 2x2 block and writes V then U, reading each sample at row * rowStride + col * pixelStride. That path is already correct for any stride, including stride 1.

The bulk-copy shortcut cannot be saved. A planar source never has VU adjacent, so I'm dropping the branch and always using the per-pixel interleave. It costs some speed on packed planes, but correctness matters more here, and the Y copy ahead of this stays as it is. Odd widths and heights still truncate via width / 2 and height / 2, the same as before. A test should render a known-colour scene, let the scan hit, and check that a corner pixel of the saved photo is still yellow (high red and green, low blue). That pins down the chroma order end to end.